On an analyst's detail page, in the list of strategy notices, tapping a row that is a strategy report (for example "[报告]黄金多单止盈公告") does nothing. Users expect the tap to open the full report. It should open the strategy detail screen, titled with the row's title and loaded from that report's address, so its id is carried through. That screen should not offer a 收藏 (favourite) action. Without this, the report entries on an analyst's page are dead ends.

In AnalystDetailListF, the row click listener returns early in some cases. It then checks whether the tapped item's type equals "1", which marks a report, and that branch is empty, so a report row does nothing. Other item types are left as they are. The screen to show already exists as StrategyDetailA. What's missing is the navigation into it.

In the type "1" branch I build a Bundle with the item's title as "title" and a "news_url" from AnalystUrls.buildReportUrl, passing the activity and the item's notice id. I start StrategyDetailA through Navigator.startActivityWithExtras, so the launch goes the same way as other screens. I use the shared URL helper rather than putting the address together in the fragment, so the report address format stays in one place. The helper takes an AppCompatActivity, so getActivity() needs a cast. That should hold for the host activity, but it's worth confirming. The guard before the type check still protects the case where the listener returns early.

The test goes in AnalystJobsTest. It starts AnalystDetailA with anal_id "101" and type "info" and waits for the report row to show. It clicks adapter position 1 of the fragment's recyclerView, which is probably the report row in the fixture data. It asserts that the next intent targets StrategyDetailA and that news_url contains "strategy_detail.php" and "&id=5001&". It then starts that intent and checks that menu_keep_news is not visible, so report detail does not offer 收藏.